Row binding in RecordAdapter passes raw -1 values to LinearLayout.LayoutParams and needs a comment to explain that -1 means MATCH_PARENT. Readers should understand the row layout from the code itself. The adapter should use the named layout constants with no change in behaviour, matching the cleanup of magic numbers in the other list adapters.

Right now getView in RecordAdapter formats the record's timestamp into a temporary string, str, and then sets it on dateTitle. It builds the leftView params with -1, -1 and the rightView params with itemWidth, -1. A comment is the only thing that says -1 means MATCH_PARENT. I want to swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, so the left view still fills the row and the right view still gets itemWidth. The comment can then just describe the layout. I'll also drop the one-use str variable and pass the formatted date straight to setText. The date pattern and the epoch-millisecond reading stay as they are.

I'm not adding a shared helper for the params. LostAdapter and LocationAdapter get the same constant swap in place, and a helper would be more change than a readability fix needs. Since the values are identical, nothing visible should change. A check only has to confirm that leftView still gets MATCH_PARENT in both dimensions, rightView still gets itemWidth by MATCH_PARENT, and dateTitle shows the same formatted text.